The analytics interactor has duplicate entry points. trackScreenView and setScreen both just forward to trackScreen, and logEvent just forwards to track. Callers use different names for the same thing, which is confusing. I want one name for screen tracking and one for event tracking, with every caller using them.

Right now AnalyticsInteractor exposes trackScreen, which logs SCREEN_VIEW to amplitude with the screen name. trackScreenView and setScreen call it and add nothing. Likewise track builds the parameters, logs them and sends the event, and logEvent only delegates to it. The aliases add nothing, so I'm deleting them rather than deprecating them, and keeping trackScreen and track as the canonical methods. Behaviour is the same for every caller, since each alias was a pure pass-through.

Deleting them means every call site has to move. UserPrivacySettingsPresenter switches to trackScreen, GenderIntakeFragment.onResume switches to trackScreen, and PresenterActionHandler switches to track. Other callers probably exist, so I'll search the project and let the compiler catch any I miss. A test should confirm that trackScreen still emits SCREEN_VIEW with the screen name, and that track still sends the event name with the built properties.